The test `belowAndroid11GrantedStorageIsNotAskedForAgain` in `HomeTest` forces `Build.VERSION.SDK_INT` to Q. Afterward it always resets it to VANILLA_ICE_CREAM, whatever the real value was. Later tests can then run against the wrong SDK level. The test should put back the exact value it found.

Right now the test sets `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.Q` through `ReflectionHelpers.setStaticField`. Its finally block then writes `VANILLA_ICE_CREAM` back. That assumes the suite always runs at that API level. If Robolectric is set up for another SDK, or the target changes, any test that runs after this one in the same environment sees a false SDK_INT. Failures from that would be hard to trace back to this test.

The fix is to read `Build.VERSION.SDK_INT` into a local before the override and restore that value in finally. I could instead swap in a newer hard-coded constant, but it would go stale the same way. Reading the live value keeps the test correct at any configured level. The capture has to happen before the override, and it sits outside the try so finally can always use it. Nothing else needs to change. The main check is that this test passes, and that tests depending on SDK_INT behave the same whether or not they run after it.